The comment contract interface is hard to use because its parameter names and doc comments do not match what the implementations do. getData claims to take a size, a body and a sort when the values are an object id, hot comment ids to exclude, and a page. sendComment names comic and chapter ids where image keys and a text colour go. The delete and reply methods say ids where positions are meant. Callers can easily pass the wrong value. Names and docs should describe the real meaning, with no change in behaviour.

The contract's abstract methods carry names that disagree with their implementations. The model's getData already works as getData(objectId, isComic, hotCommentIds, page). It joins the hot ids into notContainsIds, sends objectId and objectType (COMIC or CHAPTER), and sends page with pageSize 10. The contract calls the same slots size, isComicComment, body and sort. The model's sendComment treats its three strings and its int as content, imageKeys, textColor and objectId, and the contract calls them content, comicId, chapterId and sentenceId. The two booleans are meant as isComic, which chooses objectType, and a second flag that gates the "#漫评#" activity tag. The contract names them isComicComment and needChapterStatus. The presenter adds its own set of names: deleteReply(id, position, replyId), sendReply(commentId, content, replyId, pos), and a getData overload whose boolean is called timePrior.

Java binds arguments by position, so the code runs correctly today. The trouble lies in reading it. A caller that reads the contract would think the second string of sendReply is a comment id and that deleteReplySuccess receives two ids. In fact the contract's deleteReplySuccess takes a comment position and a reply position so the view can drop the right row. deleteCommentSuccess likewise receives a position and not an id.

I want to rename parameters and fix the doc comments, keeping every type and every slot order as it is. Reordering parameters to fit the old names would be the other route, but it would force every call site to change and would risk swapping values the implementations already handle correctly. Since I keep the types and order, each existing caller compiles and behaves the same way. The new names also have to agree in all places: contract, presenter and model. For sendReply they become content, textColor, commentId and replyId. The fourth slot is what the presenter passes to sendReplySuccess, and I call it replyId there too. For deleteReply they become replyId, commentPosition and replyPosition. The three-argument presenter getData passes false for the boolean, so its comment should say it always requests chapter comments, not "no time priority". The second boolean of sendComment becomes isComicComment, which fits the model's check on the tag.

The reader contract has names that have drifted in the same way. Examples are loadComicFail, whose int is a load type and not an error code, collectionSuccess, whose flag is whether the comic is collected, and sendReplySuccess, which receives a reply id. Those are worth renaming in the same pass. For the views and other callers that implement these interfaces, I still need to check that any local names or comments relying on the old meaning get updated. The compiler will not catch a stale name.

The edge cases stay as they are. A null or empty hot id list still leaves notContainsIds out. The tag is still handled only when the flag is true and content starts with it, and content must not be null there. Deleting a comment still sends reload=false.

Tests should check behaviour that must not move. getData should send objectId, the right objectType for each value of isComic, page and the joined exclusion ids. deleteReply should report commentPosition and replyPosition to the view in that order together with the returned RepliesBean. sendReply should report its fourth argument to sendReplySuccess. The three-argument getData should produce a CHAPTER request.